The vehicle screens compare and write vehicle states as bare integers. Examples are 2 for "being driven", 3 for handed back and 5 for rejected assignment. The comments even have to explain what "state 2" means. That makes the code hard to read and easy to get wrong if a value changes. The state checks and state writes should refer to the named vehicle-state values the entity already defines, so the meaning is clear at each use. A misspelled callback parameter name (idLlamda/idLLamada) should be corrected while touching these files. Behaviour must not change.

In the company-vehicles activity, the click handler branches on vehiculo.getEstado() == 2. The comment there explains that 2 is the value conducirVehiculoV2 writes when a vehicle is taken. About sixty lines further on, the driving flow calls vehiculoLog.setEstado(2) on the copied log before sending it. The personal vehicles activity does the same thing with cambiarStatusV2(vehiculo, 2/3/5). These numbers are a protocol with the backend, and nothing at the call site says so.

I'll point these uses at the constants on the Vehiculo entity: VEHICULO_CONDUCIENDO, VEHICULO_ENTREGADO and VEHICULO_RECHAZO_ASIGNACION. That means adding the Vehiculo import here. VehiculoLog carries the same estado field, so I could define constants on it instead. But Vehiculo is probably where the state codes live, and one home is better than two. Before I swap each literal, I need to check that each constant really holds the number it replaces (2, 3, 5). If one doesn't match, the server would receive a different state. The existing "State 2" comment can stay, since it still describes the value that is written.

While I'm here, I'll rename the recibeDataOk parameter from idLlamda to idLlamada, along with the switch that reads it. The sibling activity's idLLamada gets the same fix, so the names match errorConexion's idLlamada. Parameter names aren't part of an override's signature, so nothing breaks. I'll also check that the case values (-16, -15) are untouched. A test should confirm that taking a vehicle still sends estado 2, and that a row with estado 2 still shows the "already in use" confirmation.